The sponsored-slug component validates its dependencies through calls on a helper class, k42, whose name and single-letter methods say nothing about what they do. Someone reading the lazy getters for the qualified schedulers, the slug use case and the slug presenter cannot tell whether a dependency is null-checked or what a failure would look like. The wider package is moving to the standard Kotlin runtime checks for this. These getters should use those checks too, with the same parameter labels and the same build order, so that intent is obvious and a missing dependency fails in the standard way.

Each lazy getter in SponsoredSlugComponent follows one pattern. It reads its volatile field, and while the field still holds a LazyLock placeholder it pulls dependencies from the LensProviderImpl. It then runs k42.j on each dependency with a label such as "schedulersProvider", "lensRepository" or "qualifiedSchedulers". After that comes a k42.b("LOOK:", "SponsoredSlugComponent#...") call. Finally it builds the value, publishes it with AtomicUtils.publishOnce and writes the field. The j calls sit exactly where per-parameter null checks would go. The b call takes two strings and its result is thrown away, so it reads as a string join.

The problem is readability and consistency, not behaviour. k42 is an unclear name, and nothing at the call site says that j checks for null or that b concatenates. Other classes in the package are already being moved to kotlin.jvm.internal.Intrinsics. LazyComponents replaces its Intrinsics.j calls with checkNotNullParameter. CameraComponent drops Checks.checkNotNull for Intrinsics.checkNotNull. CapturedLambda uses checkNotNullParameter and stringPlus for the same "LOOK:" pattern, and throws NoWhenBranchMatchedException in place of an unclear exception type. This class should use the same vocabulary so the whole package reads alike.

I use checkNotNullParameter rather than checkNotNull. The labels here are dependency names handed into a factory-style construction, the same role they play in LazyComponents and CapturedLambda. For the "LOOK:" call I use Intrinsics.stringPlus and keep the result discarded. Dropping the line entirely would also work, since nothing reads the result. But keeping it preserves the existing call sequence, including the method-name markers in the "LOOK:" strings, and matches how CapturedLambda handles its own marker. Once every use is gone, the k42 import goes away and the Intrinsics import comes in.

Everything else stays put. I keep the labels byte for byte, including the mismatch where the local sessionProvider is still checked under "lensRepository". I keep the order of checks, the AtomicUtils.publishOnce call, the volatile write, and the calls that build the use case and presenter. The ENABLE_ORGANIC_STYLE_INFO_ICON_FOR_SPONSORED_LENS lookup through c1_2 and r8_2 is untouched. The slugPresenter getter still calls getViewModelTransformer, getSlugUseCase and getQualifiedSchedulers before its checks, so nested initialisation happens in the same order as before.

The edge case I need to check is the failure path. I assume k42.j throws on null, but I haven't confirmed which exception type or message it produces. checkNotNullParameter throws a NullPointerException whose message names the parameter. Any caller or test that catches a specific exception type from these getters needs a look. Since a failing check throws before publishOnce, the field should keep its LazyLock placeholder and a later call should retry. That is the same as today, provided k42.j also threw rather than returning quietly. Other callers of k42 across the project probably want the same migration, but they belong to their own files.

A test should pin down a few things. With every dependency present, each getter returns the same instance on repeated calls, and the slug use case receives the configuration-derived flag. With one dependency null, for example a null configuration repository, the getter throws a NullPointerException that mentions the expected label, such as "configurationRepository". A following call after fixing the dependency should still be able to build the value. I would also check that getSlugPresenter triggers the qualified-schedulers and slug-use-case getters only once.